The Tidal main list item model carries two overlapping sets of fields: a parsed name, path and image URI, plus its general-purpose id, title and subtitle. Screens such as Rising, What's New and the My Music track tabs read the parsed path as the request key. I want one set of fields on the item, while every screen keeps requesting the same category keys and images as today.

Right now the category-list parser in TiDalRequestAction fills item.name from "name" and item.path from "path", defaulting each to an empty string. It also builds item.imageUri from the image and size. FragTidalRising then passes item.path as the key. It does so to TiDalRequestURLContent.categoryUrl("rising", …, "tracks", pageOffset, 50) and to loadPlaylistTracks for the playlists, albums and tracks sections, with sizes 320x214, 160x160 and 320x320. I plan to drop name, path and imageUri from TiDalMainBaseItem. The parser will store name in id, path in title and the image URL in subtitle. Every reader of path will then read title. I could keep the old fields and copy values into both sets, but that leaves the same duplication I want gone.

The empty-string default for a missing "path" carries over to title, so a missing key still yields "" just as it does now. Other places that read name or imageUri, or that already show title, id or subtitle for these items, still need a look. An adapter showing title would now show the path string. FragTidalWhatsNew and FragTabMyMusicGridViewTracks need the same path-to-title switch. A test should pin down that a parsed entry with a given "path" produces that exact key in the rising and featured track URLs and in each loadPlaylistTracks call.